The update check thread, the download runnable and the update handler each talk to one another with bare integer message codes (1, 3, 4, 10001, 10002). Those meanings are easy to mix up. The code should use one shared set of named codes so senders and the handler cannot drift apart.

UpdateManager already declares named message codes for info loaded, server busy, network error, progress and download done. They are private, so nothing uses them. UpdateCheckThread still sends 1, 3 and 4 as literals. DownloadRunnable sends 10001, 10002 and 4, and UpdateHandler switches on the same literals. If anyone changes a value in one place, the others silently disagree. I will drop `private` from those constants and give them package visibility, because all these classes probably share a package and nothing outside needs them. Then each literal becomes UpdateManager.MSG_*. I am not moving the codes into a separate class, because the manager already owns them. Because they remain compile-time constants, they still work as case labels in UpdateHandler's switch.

The values stay the same, so behaviour does not change. A "server busy" MyException still posts only when the message equals "error". In UpdateCheckThread, any other exception still reports a network error. A test should check that each sender's code routes to the matching handler branch.